If someone sends feedback or posts a question and then leaves the app before the server answers, the result is lost. On return there is no sent screen and no toast, so the send looks like it silently failed. The result should show when the user comes back.

Today the feedback and question-post fragments register their LocalBroadcastManager receivers in onStart and unregister them in onStop. A result broadcast that arrives while the activity is stopped has no receiver, so it is dropped. The fix in the fragments is to register for the life of the view, and to hold an intent that arrives after isStateSaved() until onStart replays it. Showing a dialog or swapping screens after state is saved would be unsafe anyway, so the intent has to be kept rather than acted on at once.

This test base needs to make that case reproducible. startApp currently builds the activity with setup() and keeps only the activity. I'll keep the ActivityController in a protected field so tests can call pause().stop() after the click, wait until the server has the request, and then restart().resume(). The tests should check that the sent screen and toast appear after resuming.